Fragments wire their view models to the screen through the same shared helpers, but each one calls them by a different name and imports them from a different package. This one uses one pair of names, the seat-selection, privacy and contact-form screens each use another, and observing a source has several names too. That makes the screens hard to compare and easy to wire wrongly. I want every fragment, this passenger form included, to use one shared activity helper and one way of observing a source, with unchanged behaviour.

Right now the passenger form imports ActivityUtils from app.util. In initViews it calls setupResultHandler with the view model, the fragment and 142, then applyInsets. In setupObservers it observes countries, isRefreshing and cities through NavigationUtils.observeLiveData, and passengerState and sharedViewModel.citiesLive through observeOnce. Each call gets a PassengerAddObserver with its own index, 0 to 4. The other screens do the same two initViews steps and the same observation under names like registerViewModel, setTitle, collectFlow and observeEvent. The steps match, but the names do not.

I am moving all of them to navigation.ActivityUtils, with bindViewModel taking the view model, the fragment and 142, then observeViewModel. Every source goes through one NavigationUtils.observe, which keeps the fragment, the source, the false flag and the handler. The observer indices stay 0 to 4, as the comment requires, because 5 belongs to the identity change action. I am keeping the 142 argument and the passenger-type check as they are.

One thing I still need to check is passengerState and citiesLive. They currently use observeOnce, and that name suggests a one-shot subscription. If the unified observe keeps delivering after the first value, those handlers could fire more than once. I have to confirm the new helper behaves the same for these two sources before I call the rename harmless. The other modules that make up the unified API need the matching cleanup, and any remaining callers of the old names have to move over. A test for this form should check that each of the five sources reaches the handler with the right index. It should also check that the view model is bound with 142 before the passenger-type logic runs, and how many times passengerState and citiesLive are delivered.